In the merchant rewards list, the image tint is the wrong way round. A paused reward's image gets the normal tint, and an active reward's image gets the washed-out paused tint. The background, title and description colours for each state are already correct. Only the image is inconsistent, so merchants get a mixed signal about which rewards are live. Each reward's image should get the tint that matches its paused state.

In RewardsAdapter3, the per-item binding branches on reward.isPaused(). In the paused branch it sets the paused background, title and description colours, but it calls setColorFilter with levelup_merchant_reward_image_color_filter. The else branch does the opposite and uses levelup_merchant_reward_image_color_filter_paused. The two image colour resources are simply swapped between the branches, while every other colour pairs up correctly. The fix is to exchange them so the paused branch uses the _paused filter and the active branch uses the plain one. I'm not adding a separate code path or changing the colour resources themselves. Redefining the colours to hide the mismatch would break the naming that the rest of the branch follows. The comment about resetting "in the other state" still matters for recycled views: both branches must keep setting a filter explicitly so a recycled row never keeps the previous state's tint.

A test should build the adapter with one paused and one active reward and inflate both rows via getView. It should then check that the item image's colour filter equals a PorterDuffColorFilter in SRC_ATOP mode with the matching colour for each. That assumes setColorFilter(int) defaults to SRC_ATOP, which probably holds.